When the communicate connect or read timeout is not configured, the Feign client gets a zero timeout. Feign reads zero as "wait forever", so a stuck downstream call can hang indefinitely. An unset timeout should behave like zero or a negative value: connect falls back to 10 seconds and read to 60 seconds. Explicit positive values keep working as seconds.

Today feignBuilderCustomizer builds connectTimeout and readTimeout from CommunicateProperties using Optional.ofNullable(...).map(...). A value of zero or below maps to 10 seconds for connect and 60 seconds for read. A positive value becomes that many seconds. A null value skips the map and lands on orElse(Duration.ZERO). So leaving the property out is the one case that gives an unbounded timeout, even though an explicit 0 is guarded. The comment even spells out the Duration.ZERO behaviour. I want null treated like the non-positive case, so I'll change each orElse to the same fallback the map branch uses: Duration.ofSeconds(10) for connect and Duration.ofSeconds(60) for read. I'll also reword both comments so they say why zero is avoided. I'm keeping the Optional chain rather than restructuring, since the only wrong part is the default. The debug log's null checks stay as they are; the durations were never null anyway.

FeignConfigTest currently asserts 0/0 for the no-properties case. It has to expect 10/60 now, which pins down the unset default. The existing cases stay: 0 and -1 still give 10 and 60, and 2 and 4 still give 2 and 4.